The filter model classes across the search SDK name their selection accessors inconsistently. The calendar filter speaks of "selected services" and a generic "clear selection", while other filters speak of selections in their own ways, so it is hard to tell from a call site what a method returns or resets. The filter objects are being brought under one naming scheme. The calendar filter dialog has to follow it and keep working exactly as it does now: reset restores the all-services label, picking every service counts as no filter, and the picker still receives its own copy of the current choice.

Today the calendar dialog talks to its filter object through clearSelection, getSelectedServices and setSelectedServices. It uses them in four places. resetFilter clears the selection and refreshes the label directly, because this dialog has no view-model observer. setUI draws the initial label. The "calendar_services" result listener stores either an empty selection or the returned list. The click handler passes a fresh ArrayList copy of the current services into the picker's arguments. Every label refresh goes through setSelectedFilterTextView with the all-services string as the fallback.

The need comes from the filter model side. The neighbouring dialogs are moving to list-oriented names: chat uses clearModuleList, getModuleList and setModuleList, and CRM uses clearModuleList and getPortalObject and setPortalObject. The calendar filter object is probably taking the same shape, with clearServiceList, getServiceList and setServiceList. Once it does, the old calls here stop compiling, so this dialog has to move with it. I am treating this as a pure rename at the call sites and changing no behaviour. I could add deprecated aliases on the model to spare the dialog, but that would keep two vocabularies alive, which is the very inconsistency being removed. Updating the callers is cleaner.

The edge cases I want to keep intact are the ones the comments already describe. Selecting every service, for example 4 of 4, must still clear the list rather than store it, so the all-services label appears. A partial pick such as 2 of 4 stores exactly those entries. The comparison stays against calendarServicesList.size(). The picker must still get new ArrayList<>(...) wrapped around the getter's result, so it cannot mutate the filter's list before a result comes back. The reset path must still refresh the label by hand. I still need to check that the new getter returns an empty list rather than null after clearing, since both the copy constructor and the label helper depend on that.

Other callers of the old calendar accessors elsewhere in the project need a search, and so does the CalendarFilterObject itself. A test should pin down the user-visible behaviour across the rename. After reset, the label shows the all-services text. A full selection leaves the stored list empty, and a partial selection stores the chosen items. The list placed in the picker's arguments is a distinct instance from the one the filter holds.